In the More screen's toolbar setup, the lookup of the profile image layout is cast to View, which is the type the lookup already returns. The cast is noise and draws a redundant-cast lint warning. It should be dropped with no change in behaviour.

While setting up the spartan toolbar, MoreFragment inflates toolbar_spartan into the frame layout and then looks up several views on firstTabActivity. For R.id.layoutProfileImageView the result is stored in a View variable, imgViewProfile, and also cast to View. That cast does nothing, because findViewById already hands back a View. Removing it changes nothing at runtime, since a cast to the same type never fails and never changes the reference. It just removes the lint warning and makes the line read as clearly as it should.

The neighbouring lookups cast to TextView, CircleImageView and ImageView. I could drop those casts too by relying on the generic findViewById, but that depends on the compile SDK level and falls outside this cleanup, so I'm leaving them alone. Nothing else needs to change with it. No test is needed beyond the toolbar still inflating and showing the profile image area as before.